The generated data-binding classes, ToolbarScreenBinding among them, override their base methods under opaque names like a0, Z, W and d0. That makes them hard to read and maintain. The overrides should carry the standard descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour must stay unchanged.

Today ToolbarScreenBinding overrides three methods. a0 sets dirtyFlags to 0x1 under the lock and then calls d0 outside it. Z reports whether dirtyFlags is nonzero. W clears the flags. The names say nothing about their roles, and the comment in a0 refers to d0, so a reader has to guess what each one is for. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the call to d0 becomes requestRebind. I am also updating the comment so it names requestRebind.

This is a rename only. The lock scope, the 0x1 value and the clearing to zero all stay the same. The renames only compile if the base binding class declares these names, so that class probably needs the same rename, and it still needs a look. The sibling bindings change the same way. The overrides keep the @Override annotation, so a missed base rename fails the build. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false.